The reader classes have moved from the old app.braberio.reader package, where they were named BrabeRio*, to app.chatnovel.reader, where they are now named ChatNovel*. The data-binding base classes still import and declare the old types, so the build no longer compiles against them. They need to refer to the renamed callbacks and social item types.

DualFrameBinding5 declares two protected fields, mFooterPresenter and mHeaderPresenter. They are typed as BrabeRioReaderCallbacks and BrabeRioSocialItem, imported from app.braberio.reader. Those types now live in app.chatnovel.reader with ChatNovel names. The stale imports will fail, and so will any subclass that assigns these fields from the new types. The fix is to switch the two imports and the two field types. The field names, the button row and the left and right frames stay as they are, so generated subclasses that set mFooterPresenter and mHeaderPresenter keep working unchanged.

I could keep the old names as type aliases or delegating shims. Java has no aliases, though, and a shim would leave two parallel type hierarchies, so renaming each reference directly is cleaner. The same rename has to reach every sibling binding base. That means SplitFrameBinding, FrameLayoutBinding, FrameLayoutPairBinding2, the TwoFrame and DualFrame variants, FrameListBinding2 and ItemPresenterBinding. ItemPresenterBinding also uses the reader view model in setItem. The real check is that the whole project compiles with no leftover braberio references, so I should still search the rest of the code for any.